BackgroundCategoryActivity is hard to read and maintain. It pulls resources through an AppResources holder rather than the standard R class. It also uses a Realm type and method with single-letter names (u and a), so the lookup of the current chat background is unclear. The code should use readable, standard names and keep the same behaviour.

Right now applyCutoutMode returns AppResources.layout.activity_background_category and applyStatusBarStyle uses AppResources.string.Set_background. In the action-1 branch, the result of MessageChatHelper.findAllByUid is cast to io.realm.u and then a(null) is called on it. A reader cannot tell what u is or what a does. The intent is to get the first MessageChat for the uid, or null if there is none. That is OrderedRealmCollection.first with a default value, so I cast to OrderedRealmCollection and call first((Object) null). I keep the cast and the null default so the existing null check still falls through to the else branch when the uid has no chat. The resource references switch to R.layout and R.string with the same resource names.

This only works if the whole project moves to the same names together. ProfileManager, SearchPhoneActivity and ConversationManager get the same import cleanup to R and RealmResults. I still need to check that com.cyvabex.R exposes these layout and string entries. A test should check two things: the screen inflates with the right title, and choosing action 1 for a uid with no MessageChat takes the fallback path without an exception.